The web view screen configures its scrollbar style with a bare magic number, so a reader cannot tell which style is meant. The style should be stated by its named Android constant. Behaviour must stay exactly the same, and the code should be clearer to maintain.

In `initWebView`, `webView.setScrollBarStyle(0)` passes a raw integer. The literal tells a reader nothing about which scrollbar mode the web view uses. It also stops the IDE and lint from checking the argument against the allowed style constants. As I recall, 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, which draws the scrollbars over the content inside the padding. I should confirm that value in the SDK before relying on it.

The fix is to pass `View.SCROLLBARS_INSIDE_OVERLAY` in place of the literal. That means `android.view.View` has to be imported, since the file does not import it today. I am not switching to another mode such as outside overlay, because the aim is readability and the rendering should not change. The other settings in `initWebView`, including the no-cache mode and network image blocking, stay as they are. There is nothing meaningful to unit test here. A quick manual check that the scrollbars look the same on the web page screen is enough.